Log output from the operations in the prototyper goes through the generic shared `Log` class. It should go through the prototyper's own dedicated logger instead, so these messages can be filtered, routed and configured apart from everything else. Renaming a folder and failing to create a user widget should log exactly the same text as today, just under the prototyper logger.

In FolderRenameOperation, after the undo entry is added, the code logs "old renamed to new" through `Log.LOGGER.info`. It then walks `getParentFolder` until it gets null to build a hierarchy string with a trailing arrow, and logs that too before returning `TaskStatus.OK`. CreateFromItemOperation is in the same situation: it writes its widget-creation errors through `Log.logger`, so the prototyper's messages are mixed into the generic log. The fix is to switch those calls to `AppLoggers.prototyperLogger`, swap the import, and keep every message string and the hierarchy-building loop exactly as they are. A local alias or wrapper would only add indirection.

Other operations in this package probably still import `Log`, and they need a look so the move is consistent. I am leaving the trailing-arrow format alone, because only the log reads it. A test should check that a rename writes both info lines to the prototyper logger with the same text and still returns `TaskStatus.OK`.